The credit-limit check returns a result bean with no public way to read what it says: whether the check passed, the message, the real occupied amount, the limit id and the rate. Tests, and probably other callers, read its private fields by reflection. That breaks silently when a field is renamed and hides the types. The result should be readable through normal accessors, and the tests should use them.

Today the rules test and the service test call a `field(bean, name)` helper in `CreditServiceBase`. It looks up a declared field by string, makes it accessible and returns it as an `Object`. Its comment says the bean has no getters. Each assertion that reads a result of `checkCreditLimitAmt` goes through it: "success", "msg", "realBizAmt", "creditLimitId" and "transScale". A misspelt or renamed field only shows up as an `IllegalStateException` at run time, and the compiler never checks the types. Once `CreditLimitF7ResBean` has accessors, the tests can call `isSuccess()`, `getMsg()`, `getRealBizAmt()`, `getCreditLimitId()` and `getTransScale()` directly. The reflection helper and its `java.lang.reflect.Field` import can then go from the base class, since nothing else should need them.

The expected strings must not change. String concatenation of a `Long` id, the rate and a boolean gives the same text as the boxed values did. So "31 7 50 true", "100 true" and the long insufficient-limit message stay pinned as they are. I still need to check that `num` accepts whatever type `getRealBizAmt()` returns, probably a `BigDecimal`. `assertEquals(false, ...isSuccess())` should resolve cleanly whether the getter returns `boolean` or `Boolean`. While I'm in the service code, I'll also shorten the comments that describe old failures into plain statements of what the code does.